Favouriting a market can end the app if an earlier main screen was already closed, for example after the user signs out and back in. Something left over from the closed screen still reacts to the favourite change and fails, and on a device that error takes the app down. Favouriting must work quietly no matter how many main screens have come and gone, and a regression test should guard it. The home-screen tests also carry their own copy of a row-layout routine that other test classes repeat. They should use one shared way of reaching a list row.

The home screen probably subscribes to an app-wide Rx event bus for favourite changes and never drops that subscription when its activity is destroyed. When a later screen posts a favourite event, the stale subscriber touches views or a context that no longer exist and throws. RxJava sends that error to RxJavaPlugins, which on a device ends the process. The related search test suggests the same leak exists for the search screen, so the production fix is probably to tie each bus subscription to the owner's lifecycle and dispose it on destroy. I still need to confirm exactly where HomeFragment subscribes. Guarding each handler against dead views would hide the symptom but leave subscribers piling up.

The test has to reproduce the real sequence. It signs in and builds a MainActivity through a Robolectric ActivityController, waits until rvNewShops has items so the fragment is fully wired, then pauses, stops and destroys it. Then it installs an RxJavaPlugins error handler that records throwables instead of crashing. It opens market 1, clicks imgFav, waits until the API's favourite list holds one market, and lets another 500 ms pass so any late subscriber gets to fire. It resets the plugins in a finally block so later tests are not affected, and asserts the recorded list prints as "[]". Comparing the string rather than a size means a failure shows the actual exception.

The existing test that looks for the "Kitchen Corner" row has its own clickRowLayout. That routine measures the list, lays it out at 1080 by 1920, scrolls to the position and lays it out again, and the test calls it before each findViewHolderForAdapterPosition. The search, sub-category and product tests repeat the same measure-and-layout steps. I'm moving this into one shared helper on ShopTestBase that lays out the list, scrolls to the row and returns that row's item view. Every test then uses it, and the private copy goes.

The shared helper must scroll to the position, not only lay out. Otherwise rows below the first screen would have no view holder, and the loop over all new shops depends on reaching them.